The login screen's controller, like much of the app, hands its work to helper classes with opaque names such as b_2, a_2 and m. Some of these names are reused across packages. From a call like a_2(flow, 6) nobody can tell that it fetches a Twitter request token, or that m(it, idToken, 6) finishes Apple sign-in. This makes the login flows hard to follow and review. Every one of these helpers should carry a name that says what its cases do, with every call site updated. Behaviour stays exactly as it is.

In LoginController the activity result launcher is registered with b_2(activity, 2) as its callback. onTwitterClick builds androidx.core.app.a_2(flow, 6) and runs it on a single-thread executor. The result handling also uses two helpers. For a non-blank verifier it builds androidx.constraintlayout.motion.widget.a_2(it, verifier, 7). For a non-empty id token it builds com.facebook.m(it, idToken, 6). Each helper is a shared class whose integer kind selects the job, and the names say nothing about any of those jobs. The short name a_2 belongs to several different classes in different packages. The same is true of b_2. So the bare name does not even tell you which class you have.

I'll give each class a name taken from the cases its kind-doc already lists. b_2 becomes TabSetupAndResultCallback, since it also configures the main screen's tabs. The androidx.core.app a_2 becomes RateOrTwitterTokenTask, because it serves the rating prompt and the first Twitter step. The motion.widget a_2 becomes ScreenTaskDispatcher, and m becomes PushTokenOrAppleLoginTask. The other same-named classes get their own distinct names. I keep the packages where they are. Moving them would touch far more imports and is a separate piece of work.

I'm not splitting the kind-switch classes into one class per job. It would be cleaner, but it changes structure that many callers rely on, and it puts behaviour at risk. Arguments and kind numbers stay the same at every call site. So do the blank-verifier and empty-id-token checks in front of them.

Every caller needs updating too. Many refer to these classes by fully qualified name, which a plain import change won't catch. Those include RatingPrompt, MainController's TabLayoutMediator, and the consume methods that post to the main handler. A search for each old qualified name has to come back empty. The main check is that the project compiles with no old names left. A test should confirm that a blank verifier and an empty id token still produce the no-token error. It should also confirm that valid values still reach the renamed tasks with kinds 7 and 6.